The My Stations screen keeps its own private handle to the iHeartRadio client, even though other station screens need the same client under that name. Each screen should reach the shared client from one common place, so they stay consistent and none keeps a separate copy.

MyStationsFragment extends StationListFragment but declares its own private final iHeartRadioManager, set from IHeartRadioManager2.getInstance(). It uses that field to ask for stations and for which station plays now. The base class already has a protected iHeartRadio field of the same type. Other screens probably want the client under the name iHeartRadioManager too, so the field should live in the base class. I am giving StationListFragment a protected final iHeartRadioManager, initialised from the same singleton, rather than renaming every use to iHeartRadio. That way the call sites in MyStationsFragment stay untouched.

With the field inherited, the private copy and the IHeartRadioManager2 import go, unless something else in the file still names the type, which needs a check. Because getInstance is a singleton, the behaviour should not change. Other subclasses that declare a field with the same name would hide the new one, so they need a look. A test should confirm that My Stations still loads its stations and marks the one now playing.